The approval event handler for the QuaraRen form does not build. Its parameters use State and MutableState without type arguments, and it refers to the form's events as members nested inside QuaraRenEvent, which no longer matches how the other files refer to them. The handler must compile again and keep handling the photo picker, upload result and location result events exactly as it does now.

handleApprovalEvent takes uiState as a bare State and shownEvent as a bare MutableState. Kotlin does not accept raw generic types, so both need type arguments. The handler only reads uiState.value and casts it to QuaraRenState, so State<*> is enough there. For shownEvent I'll use MutableState<Any?>, which allows any event or null to be stored. The when branches match QuaraRenEvent.ShowChoosePhotoDialog, QuaraRenEvent.SuccessUploadFiles and QuaraRenEvent.SuccessSelectLocation. The upload job and the lambda's event filter refer to these by their bare names, though: the job posts SuccessUploadFiles(...) and ShowErrorGeneral(...), and the filter matches them with is. So the event classes are probably declared at package level, and the handler should match that.

Once SuccessUploadFiles is referenced that way, event.uploadFiles probably no longer comes back typed as a list of UploadFileModel. I'll cast it to List<UploadFileModel>. The cast is unchecked, but it relies on runUploadAllJob, which builds the list from Deferred<UploadFileModel> results. The rest of each branch stays as it is.

A test should pin three things down. The picker handler is created once and then reused. A success event whose uploads all carry URLs calls submitForm with the current answers. A blank or null URL reports an error and skips submission.